Adding a new work experience from the resume details screen does not work. Tapping the add button opens the work editor, but after filling in company, position, salary and description and tapping save, the entry probably never reaches the server and the editor fails. The editor should send the new entry, close, and the new company should show up in the resume's work list. Editing existing entries has to keep working.

When ModifyWorkActivity is opened to edit an existing job, its workExperienceEntity field is presumably filled from the intent extras. When it is opened through the add button, no entity comes in and the field stays null. The save path probably writes the entered values into that entity and builds the User.EditWorkHistory request from it, so a brand-new entry most likely hits a null reference. I want to confirm the exact spot when I trace the save code. The smallest fix is to start the field as an empty WorkExperienceEntity where it is declared. A null check before each use would also work, but the entity is touched in several places, and a missed guard would bring the bug back. With the field starting empty, the edit path still replaces it from the extras, and pos_key stays at -1 for a new row. Those two paths also need a check that the editor treats a new row and an edited row differently.

The test in ResumeTest should follow the real flow. It opens the resume, clicks tv_resume_details_work_add, starts ModifyWorkActivity with the captured intent, fills the four fields and stubs EditWorkHistory to succeed. Then it clicks save and checks that company_name and content are sent and that the editor finishes. Finally it passes the editor's result back to the details activity and checks that the work RecyclerView lists "星光书店". That last check confirms the new row comes back to the caller, not only that the request goes out.